On the security center screen, a failed network request or a response that cannot be parsed leaves the user with no feedback. The main layout can stay hidden, and on a parse error the progress dialog can stay open. Failures should show a message, close the dialog and reveal the screen so the user is not stuck.

The request callback in SaSaSecurityCenterActivity handles three paths. In the failure callback it only dismisses mypDialog, so ll_main_layout keeps whatever visibility it had, which is probably hidden while loading. The user gets no hint that anything went wrong. In onSuccess, parsing runs inside a try block, and ll_main_layout is made visible at the end of that block. If parsing throws, the catch only prints the stack trace, so the screen stays blank and the dialog may never be dismissed.

The smallest fix mirrors the success path at each exit. On failure I keep the dismiss, add a makeText("网络请求失败") toast, and set ll_main_layout to VISIBLE. In the catch I null-check and dismiss mypDialog and show the layout. I'm not adding a toast for the parse error, to keep the change small. A test should check that after a request failure and after malformed response data, the dialog is gone and ll_main_layout is visible. The failure case should also show the toast.